The lazy list builders that assemble the home tab sections (header, banner, social, current reading, challenges, help) wrap each item's content by constructing ComposableLambda2 objects directly. The same pattern repeats in the benefit, referral history, comics and filter lists. These wrappers should be created through the Compose runtime's own factory for composable lambda instances, keeping the same keys and tracking flag. Building them by hand ties every call site to one constructor and its argument order, and keeps these lists apart from how the rest of the UI makes composable lambdas. What users see on screen should stay the same.

Right now, for each section, SkeentaHomeLazyContent calls LazyListScope.renderWithDefaultArgs with a key string and a null second argument. The third argument is a fresh ComposableLambda2 built from an integer key, the content object (BannerContent, ConditionalEffectContent, ReadingContent, ComposeBindingInvoker, ConditionalActionInvoker), and true. The last argument is 2. The header uses a shared SkeentaHomeSingletons.header instance and does not build a lambda. The current reading and challenges items are added only when uiState.tabDomain and the nested value are non-null.

The trouble is that this class is tied to how one lambda class is built. ComposableLambda2 is an odd name, and I can't tell from this code how it relates to the runtime's own composable lambda type. I want to ask the runtime for the instance through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That is the entry point Compose itself uses. It takes the same three values, but the boolean comes before the block.

I could keep the constructor and only tidy the names. But the point is to stop building the wrapper by hand, so I'll go through the factory. For each call, the key, the tracking flag and the content object all stay exactly as they are. Only the factory call and the argument order change. The conditional items keep their null checks. The header singleton stays as it is, and so do the item keys, the null second argument and the trailing 2. Keeping the integer keys matters: Compose uses them to identify the lambda group across recompositions, and changing them could reset remembered state inside the items.

The same change is needed everywhere a lazy list builds these wrappers. That covers SectionsBuilder, including the items call for SDUI sections, and ReferralHistoryContent's headers, entries and footer. It also covers LazyItemsContent2 and both branches of FilterItemsAction. Each of these files needs the ComposableLambdaKt import. Key 2039820996 shows up in two files for the items content. I'll leave it, since each call already used it. Once the call sites are done I should search the project for any remaining direct ComposableLambda2 construction. I should also check whether that class is still used anywhere, before I think about what to do with it.

A test should show that the home tab still renders the header, banner, social and help items every time. It should show that current reading and challenges appear only when tabDomain and the matching field are present, with the same item keys as before. Ideally it would also check that state inside an item, such as scroll or remembered values, survives a recomposition after a uiState update. That would show the preserved keys behave as they did.